On the first proof-upload screen, a server error closes the screen while the progress indicator is still up, and confirming the ID-card front image overwrites the field the fifth proof screen uses for its first image. Both screens should keep their images separate, and the error path should close cleanly.

When the server response signals an error, the callback shows "服务器系统错误" and calls finish() but never dismisses hud. The activity goes away with a progress dialog still attached, which probably leaks a window or leaves a stale spinner. Dismissing hud right before finish() fixes this. I should check whether the other exit paths of that callback already dismiss it.

On confirm, the front ID image URL goes into models.imgUrls. The fifth screen reads imgUrls as its first logo slot in showImageUrl, so step one's image silently replaces it. The model already has a separate imageUrls field, so step one should write there. The fifth screen is also inconsistent: it tests imgUrls but displays imageUrls, and its saved-state restore writes imageUrls, imageUrls2 and imageUrls3 while reading imgUrls*. That screen needs to use imgUrls* throughout. Any other reader of the front image probably expects imageUrls and still needs a check. A test should confirm the two screens' images stay apart and survive state restore.